The preferences screen's presenter has fallen behind the reworked speaker-mode and TCP callback contract that the settings and standby presenters now share. It still uses the old callback and helper names, so it no longer matches the interface. It also ignores several events. A mode change made on another screen does not refresh its controls. An auto standby value accepted on the standby screen is not reflected. A failed master-speaker set leaves later speaker-position reports blocked. A missing auto standby reply leaves the progress dialog open. The screen should follow the same contract and react correctly to each of these events.

PreferencesPresenter implements SpeakerModeCallback, MasterSlaveConnectionCallback and an LSX UI callback. Today it reacts to onSpeakerSourceReceived, onMasterSpeakerReceived, onMasterSpeakerSet and onGetSpeakerModeFailed. It relies on Speaker.isLSX, FirmwareUtils.parseVersion, the LSXUI getters and SpeakerMode.isActive. The shared callback interface has been renamed and extended, and SettingsPresenter and StandByPresenter already implement the new shape. This presenter has to follow, or it stops compiling against the interface and misses events it should handle.

Most of the work is a mapping. onSpeakerSourceReceived becomes onSpeakerModeReceived. The old onMasterSpeakerReceived, which fires on a speaker-position report and updates the view when inverseSpeakerReady is true, becomes onMasterSpeakerChanged. The old onMasterSpeakerSet, which marks readiness and requests the mode again, takes the name onMasterSpeakerReceived. onGetSpeakerModeFailed becomes onSpeakerModeNotReceived. The two master-speaker names effectively swap, so I need to be careful. The direct call in prepareStandbyState, which passes mode & 0x40, must go to onMasterSpeakerChanged, because that method holds the switch that drives the view. For the helpers, I use Speaker.isSp3994Model, FirmwareUtils.parseVersionCode and the LSXUI mask methods in their current places. SpeakerMode.isActive(mode) becomes !SpeakerMode.isHighBitSet(mode). That matches the convention in SourceBarPresenter, where a standby value is reported as 0x80. I keep the 305 firmware threshold and the 0x30 and 0x40 bit handling as they are.

Then there are the callbacks this screen never received. For onSpeakerModeSet, I route the value through onSpeakerModeReceived. Here only the standby bit matters, so enabling or disabling controls and hiding the progress dialog should behave the same for a set as for a read. Copying that logic would let the two paths drift. onAutoStandbySet shows the value in the standby row. onSpeakerModeNotSet has to set inverseSpeakerReady to true, like the receive-failure path. Setting the master speaker is a mode set, and without this a single failure would block every later speaker-position report. onAutoStandbyNotReceived hides the progress dialog, so a missing reply does not leave it open.

For onTcpAction, I delegate to TcpCallbackInvoker.onTcpAction(this, action), as the settings and standby presenters do. Writing a dispatch switch in each presenter would duplicate the mapping from action to callback, and it would be the first thing to fall out of sync when the interface changes again.

A few edge cases need care. The new handlers that touch the view directly check getView() for null, since TCP callbacks can arrive after the view detaches. onSpeakerModeSet relies on whatever onSpeakerModeReceived already does. Mode 16 is still skipped in prepareStandbyState, so the dialog and standby summary there wait for a later callback. I still need to check the remaining implementers of SpeakerModeCallback, and anything that calls the old names, against the renamed methods. I also need to confirm that the LSXUI mask methods return the same values the old getters did for LED fade-out, LED standby and audio feedback.

Tests should pin down several behaviours:
- A mode with the high bit clear enables the controls, and one with it set disables them, through both onSpeakerModeReceived and onSpeakerModeSet.
- After onSpeakerModeNotSet or onSpeakerModeNotReceived, a call to onMasterSpeakerChanged reaches the view.
- Before either of those, or before onMasterSpeakerReceived, onMasterSpeakerChanged does not reach the view.
- onAutoStandbyNotReceived hides the progress dialog.
- onAutoStandbySet shows the given value.
- The LSX UI rows appear only for the model check and version code 305 or higher.